The square editor's back button stops working after a couple of exits: once the stored exit count since Home reaches its limit, pressing back no longer closes the screen. The filter bar also misbehaves in collage mode, restoring single-image filter state and possibly crashing when the strength slider is released with no filter. Back should always close the editor.

In the exit path I increment `times` and, only while `times < 3`, store the new value under "SquarePhotoAdmobPop"/"pop_square" and call `finish()`. When `times` reaches 3 nothing finishes, so the user is stuck on the screen. The simplest fix is to call `finish()` in an else branch too, keeping the counter update tied to the under-limit case. A test should seed the stored count with "2", so the next exit makes `times` 3, then click `square_back` and assert `isFinishing()`.

In the filter bar setup, the block that restores `filterTypeIndex` and the strength bar runs whenever `filterBar`, `templateView` and `filterRes` are non-null. It is meant for the single-image case, so I also require `!collageMode`. In `onStopTrackingTouch2`, `filterRes.getFilterType()` is read without a null check. `filterRes` is probably unset in some flows, such as collage mode, so I treat null like `NOFILTER` and return early. The three copies of the type list stay as they are.